Our views are looked up with explicit casts on the result of findViewById, for example (TextView) or (LinearLayout), in dialogs and activities across the modules. Now that findViewById is generic, these casts are redundant noise and draw lint warnings. The lookups should be cleaned up everywhere, with no change in behaviour.

In LoadingDialog.onCreate, the TextView lookup for R.id.tv and the LinearLayout lookup for R.id.ll_linearlayout are each wrapped in a cast. Since findViewById became generic (it returns a type parameter T extending View), the target type can be inferred from the assignment. So the cast adds nothing and draws a "redundant cast" warning. Dropping it changes neither the bytecode nor behaviour; a wrong id still fails the same way, with a ClassCastException at the assignment. The setRotation(360) call and its comment stay as they are.

I apply the same cleanup to the other classes: RegisterActivity, LoginActivity, SetPasswordActivity, and MessageDialog's window and buttonLayout lookups. Where a result is only used to call setOnClickListener, no target type is needed, so the wrapped cast goes too. That can leave imports such as Button, ImageView and LinearLayout unused, and those come out. Casts used to call a subtype method inline, like ((TextView) ...).setText, must stay, because there is no assignment to infer from. There is no new logic here, so a compile plus a quick launch of each screen is enough.